The per-material cache codes on MaterialUpdateControl have meaningless names such as spareIntJ, spareIntM and spareIntL. Nothing in the names says which server cache code each field holds, so it is easy to compare a fragment's cached list against the wrong code. Each field should be named after the cache code it stores, and every place that reads or writes it should use that name. Cache behaviour should not change.

In this music category fragment, tryLoad uses the cached category JSON only when three things hold: UserInfoPrefs.getMusicCategoryCacheCode equals MaterialUpdateControl.spareIntJ, nextStartId is 0, and the cached list is non-empty. After tags are applied, the fragment stores spareIntJ as the new cache code. The startup code that fills these fields sets spareIntJ from the "materialMusicCacheCode" response key, spareIntM from "materialThemeCacheCode", spareIntL from "materialSubtitleCacheCode", and so on. The field names themselves carry none of this, which is why the comments here have to explain them. The rename is purely mechanical. I name each field after its JSON key, so spareIntJ becomes materialMusicCacheCode. Because the value a field is assigned does not change, the comparison and the write here behave exactly as before.

Every reference has to move together, or the project will not compile. That means HomeItemFragment's assignments and the theme, text style, Giphy, sound and MainActivity advert checks, plus any other readers I still need to track down with a project-wide search. The comments that name the old fields change as well. The one in MaterialThemeFragment's check still says SPARE_INT_L, which the rename leaves out of date, and I should probably fix it too. A key missing from the response still defaults to 0. No new test is needed beyond a build. An existing check could pin that a matching code, page 0 and a non-empty cache still skip the network.